Fetching the PowerIQ server certificate fails when the server no longer accepts SSLv3. It should negotiate a modern protocol. Also, if a certificate for that PowerIQ host is already stored, reconnecting should not overwrite it with whatever certificate the server presents now.

Right now the action builds an SSLContext with getInstance("SSLv3") and a CCX509TrustManager, then opens a socket to serverHost and serverPort to grab the certificate chain. Servers, and current JREs, commonly refuse SSLv3, so the handshake fails and no certificate is fetched. Asking for "TLS" instead lets the JSSE provider negotiate whatever TLS version both sides support. That is better than pinning one version like TLSv1.2, which would break again later.

The second issue is that the keystore always gets written, even when this host already has an entry. After the keystore is loaded (from file, or empty via ks.load(null, ...)), I check ks.containsAlias("PIQ_" + serverHost + "_0"). If it is present, I close the socket and return early. I rely on "_0" being the first alias the later store logic produces, which I should confirm. Tests should cover an existing alias, where the keystore stays unchanged, and a fresh host, where the certificate gets stored.